The apartment search in the switch-apartment screen can crash or show inconsistent results. While a background match runs, the displayed result list changes without the adapter being told. Meanwhile the full apartment list is read off the main thread even though the UI may modify it. Typing quickly, or having the list refresh mid-search, can therefore trigger RecyclerView inconsistency errors or concurrent-modification failures. The result list the adapter shows should only ever change on the main thread, with the adapter notified every time, so searching is stable.

Right now `onPreExecute` clears `mResultApartments` on the main thread but does not notify `mResultAdapter`. That leaves the adapter holding stale positions until `onPostExecute`, and even then it is notified only in the non-empty branch. `doInBackground` is worse. It iterates `mApartments` and appends matches directly into `mResultApartments`, and those are the same list instances the adapters display. So a background thread mutates data the RecyclerView may be reading during layout or scrolling. Any main-thread change to `mApartments` during the loop can also throw a ConcurrentModificationException.

The fix is to keep the background work on private data. Before building the task, I snapshot `mApartments` into a new `ArrayList` on the main thread. The background loop matches against that copy and collects hits into a local list, which it returns. `onPostExecute`, back on the main thread, clears `mResultApartments` and adds everything from the returned list. I also call `notifyDataSetChanged` right after the clear in `onPreExecute`, so the adapter never sees a count that disagrees with its data. I could instead wrap access in synchronization, but that would still let the adapter observe mid-search mutations, and a copy is cheap for a list of apartments.

Edge cases need care. `new ArrayList<>(mApartments)` throws if `mApartments` is null, so the later null check on the copy no longer protects anything; I should probably confirm `mApartments` is always initialised. The returned object is cast unchecked to a list, which holds because `doInBackground` always returns one. A cancelled task presumably never reaches `onPostExecute`, but that still needs a look. A test should run a search while the full list changes and check that the shown results match the keyword with no crash.